The parameter-handling utilities compare node and parameter types against bare integers such as 1, 2, 3, 4, 31, 32, 152 and 153. The same numbers appear in several presenters and the unit helper. The only clue to what each number means is an occasional Chinese comment. This makes the grouping, filtering, naming and unit code hard to read. It is also easy to get out of sync when one place uses the wrong number. I want every one of these type checks and labels to use shared, named values. Behaviour must stay exactly the same.

Today ParasUtils decides everything by raw numbers. The field-based lookup takes field 1 with para_type 1 as temperature. It takes field 152 with para_type 3, 4 or 32 as power, and field 31 with para_type 31 as pressure. The grouping method sorts items into temperature (1), vibration (2), power or PLC (3, 4, 32) and pressure (31). It then wraps them in DeviceInfoWrap objects tagged 1, 2, 152, 31 and 153. The vibration filter switches on 27, 28 and 30. getNodeName maps 1 through 11 and 27, 28, 30, 31 and 32 to string resources. isTemp, isVibr, isDi, isElec and isElecInstant test 1, 2, 7 and the set 3, 4, 5, 6, 8, 9. None of this is wrong, but nothing ties these numbers to the identical ones in UnitUtils, MainPresenter, VibrChartsPresenter and DeviceInfoPresenter.

The cause is just the lack of one vocabulary for these type codes. Some of the numbers are protocol para_type values from the device response. Others, 152 for electricity and 153 for other, are group tags the app makes up when it builds the category list. When both kinds are plain ints, it is easy to compare a para_type with 152 by mistake. It is also easy to forget that DeviceInfoPresenter's category switch must agree with the tags ParasUtils emits. I will put them on Constants as NODE_TYPE_TEMPERATURE, NODE_TYPE_VIBRATION, NODE_TYPE_VOLTAGE, NODE_TYPE_CURRENT, NODE_TYPE_FACTOR, NODE_TYPE_POWER, NODE_TYPE_DI, NODE_TYPE_RPM, NODE_TYPE_TM, NODE_TYPE_ROTOR, NODE_TYPE_AIR_GAP, NODE_TYPE_KURTOSIS, NODE_TYPE_FFT, NODE_TYPE_ACCELE_FFT, NODE_TYPE_PRESSURE, NODE_TYPE_PLC, NODE_TYPE_ELECTRICITY and NODE_TYPE_OTHER.

I am choosing static int constants over a Java enum on purpose. The values come straight off the wire in para_type and are used as switch labels in many places. An enum would need a conversion step at every parse site and would change method signatures such as getNodeName(int) and isElec(int). Plain constants keep every signature and every comparison identical. There is one constraint: every constant must be a compile-time constant (static final int with a literal initializer). Otherwise the switch statements in getNodeName, isElec, the vibration filter and the presenters will not compile.

The main risk is a mistyped value, because any slip silently changes the grouping. Each name must keep its exact number: temperature 1, vibration 2, voltage 3, current 4, factor 5, power 6, DI 7, RPM 8, TM 9, rotor 10, air gap 11, kurtosis 27, FFT 28, accelerated FFT 30, pressure 31, PLC 32, electricity 152, other 153. No two case labels in any one switch may end up with the same value, or the build breaks. I also need to keep the mixed comparisons as they are. For example, the power branch still checks field against the electricity tag but para_type against voltage, current and PLC.

Other files need the same treatment so the vocabulary is actually shared. UnitUtils, MainPresenter's node counting, VibrChartsPresenter's sub-type handling and DeviceInfoPresenter's category switch all use these numbers. MainPresenter and DeviceInfoPresenter need a Constants import. Any remaining bare literals in those classes still need a look once the main replacements are done. I should also search the rest of the project for other places that use these codes.

A test should lock in behaviour rather than names. It should assert each constant's numeric value. It should check that getNodeName returns the expected resource for every mapped type and an empty string for an unmapped one. It should check that isElec and isElecInstant accept exactly 3, 4, 5, 6, 8 and 9. It should also run a sample response through the grouping method and confirm the wrap tags come out as 1, 2, 152, 31 and 153 in that order.